The printer setup view model builds its Rx pipelines from in-house wrapper names: scheduler helpers, numbered "operator" and "subscribe" classes whose behaviour hinges on a mode integer, and a local list helper. Reading `loadPrinters`, the model lookup or the save path means decoding what each wrapper and mode number does. I want this view model written directly against the standard RxJava 2, RxAndroid and Kotlin standard library types, with the same behaviour: the same threading, callbacks, error logging and disposal. That way it reads like the other view models being moved the same way.

Today the view model wires four flows through local wrappers. The debounced model lookup calls `debounceOn(SchedulerProvider.background())`, runs `findModels` through a `TaskRouter`, then observes on `UiSchedulers.mainThread()` and subscribes with `RxDefaults.EMPTY_ACTION`. The save path gets a `SubscribeTask` from `printersInteractor.savePrinter`, schedules it by hand on the main thread and swaps the slot with `DisposableHelpers.replace`. The two query pipelines, the printer query and the kind-2 model query, are built the same way. Each one is a `SubscribeTask(1, query)`, then `ObservableOperator(..., 1)` for the mapping, then `CombinedFlow(5, ...)` for the start callback, then `CompletableSubscribe(..., background, 1)` and `CompletableSubscribe(..., mainThread, 0)`, then `ObservableOperator(..., logError, 2)`.

The trouble is that the meaning lives in the integers. Judging from how each one is used, and from the comments next to them, mode 1 of `ObservableOperator` is a map and mode 2 is error handling. Flag 1 of `CompletableSubscribe` is subscribe-on and flag 0 is observe-on. `CombinedFlow` 5 is do-on-subscribe. That is a Single pipeline in disguise, and the disguise is what makes it hard to read.

I'm choosing a direct substitution over a redesign. `Single.fromCallable(query)` replaces the first wrapper. The next ones become `SingleMap`, `SingleDoOnSubscribe`, `SingleSubscribeOn` with `Schedulers.io()`, and `SingleObserveOn` with `AndroidSchedulers.mainThread()`. The last one becomes `SingleOnErrorReturn(observed, logError, null)`, so the error function supplies the fallback value. Elsewhere I use `Functions.EMPTY_ACTION`, `DisposableHelper.replace` and `CollectionsKt.listOf`. I'm keeping the explicit operator construction instead of chaining the fluent methods. That keeps the diff a one-for-one swap of types, so any change in behaviour would show up as a wrong mapping, not as a restructuring.

I could route the schedulers through the injected `schedulerProvider`, which is what the existing `this.schedulerProvider.getClass()` call hints at. But the sibling view models moving at the same time, such as PrinterManagementViewModel and OrdersViewModel2, call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I'll match them and leave the provider call where it is.

Edge cases to watch come first from the mode numbers. If I misread a mode, the pipeline changes behaviour: map and error-return swapped, or subscribe-on and observe-on reversed. So I'll check each one against the comment. The comment says the query runs on the background scheduler and results arrive on the main thread. It also says `onStart` is attached before scheduling, which means do-on-subscribe sits inside subscribe-on, and the new order keeps that. The null default on `SingleOnErrorReturn` means a failure is turned into a value by `logError`. Whatever `OperatorObserver` does downstream with that value still needs a look. The save path keeps its manual `scheduleDirect` on the main thread. Only the types change, so the assignment of `parent.task` and the `NullPointerException` rethrow stay as they are. I also need to confirm that `PrinterRegistry.savePrinter` now declares `Single`, and that `PrinterQuery` fits the `Callable` that `fromCallable` needs.

For tests, I'd set the io and main-thread schedulers to trampoline through the RxJava and RxAndroid plugin hooks. The tests should then pin down four things. The `loadPrinters` and model-query start callbacks fire on subscribe, before the result arrives. Success goes to the success callback with the mapped result. A failing query passes through the logging handler into the same observer path it used before. And clearing `compositeDisposable` stops the debounced lookup, so a later trigger emission causes no further model lookups.